The path getters in FileHelper wrap already-built concatenated strings in a redundant `new String(...)` call, which static analysis flags. This is part of a warning cleanup across the app. The getters should return the same path values without the needless copy.

getWorkPath, getConfigPath and getConfigFilePath each build a path by joining SDPATH with WORK_PATH and, progressively, CONFIG_PATH and CONFIG_FILE_NAME, using File.separator. They then pass that concatenation to `new String(...)`. The concatenation already yields a fresh String, so the constructor only makes a second identical copy. Nothing depends on the returned object being distinct, because callers of a path getter would compare with equals or hand the value to File APIs. So I return the concatenation directly. The returned text stays exactly the same, including the double space before the last separator in getConfigFilePath, which only affects the source and not the value.

The same cleanup runs through other classes, for example unused width and height locals in click listeners and an unused statusVal. No behavior changes in this file. A simple test would assert that each getter still returns SDPATH followed by the expected separator-joined segments.